The STKHEAD lookup method in the stock-table add-product screen names its parameter `qrCode`, but it actually receives a stock code and matches it against STKCODE. The misleading name makes the code harder to follow. Rename it so it reflects what is passed, with no change in behaviour.

`getProductQRCodeSTKHEAD` runs "Select * from <company>.STKHEAD where STKCODE = ?" and binds the trimmed parameter to that placeholder. The parameter is called `qrCode`, yet the only column it is compared with is STKCODE. So the value is a stock code, whether it was scanned or typed. Anyone reading the method would reasonably think a raw QR payload is being matched, which is not what the query does.

I'm renaming the parameter to `stkCode` and updating the single `setString(1, ...)` that uses it. Trimming stays as it is, and so does the method name, even though it still says "QRCode". Renaming the method would mean touching its callers, which is more churn than this needs. Java parameter names are not part of the method signature, so callers compile unchanged. Nothing else should need to change, and there is no behaviour to test beyond confirming that a lookup by STKCODE still finds the product.